The chart dialog listener for markets is hard to read. It launches the panel and jodi chart screens with the raw number 268435456 as the intent flag. It also casts each findViewById result explicitly for the close button, the name text and the two chart cards, which adds noise. The same raw flag values and redundant casts appear in the other click listeners. I want this listener to say what it means, using named framework constants and no needless casts, so reviewers don't have to look up magic numbers. Behaviour must stay exactly the same.

Right now the listener inflates chart_layout2 and looks up the close ImageView, the name TextView, and the panel and jodi CardViews, casting each one explicitly. It then creates a cancelable dialog through ViewUtils.createDialog. The panel and jodi cards each start the charts activity. The href extra is built from BetUtils.baseUrl, then "/chart/panel/" or "/chart/jodi/", then the URL-encoded market name taken from adapter.names at the stored position. The flag is passed as the literal 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the adapter's context may not be an activity. Nothing is functionally broken. The problem is that the intent of the code is hidden behind a number.

The fix is mechanical. I swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same value, so launch behaviour doesn't change. I also drop the casts on findViewById, because the generic return type lets the compiler infer ImageView, TextView and CardView from the declared variable types. Intent is already used in this file, so the constant probably needs no new import, though I'll confirm that when compiling. I'm deliberately leaving the rest alone: the URL building, the encoding and the use of setFlags rather than addFlags. Switching to addFlags would be tidier, but it is a separate decision, and setFlags with a single flag is what the code does today.

The same cleanup belongs in the sibling listeners. The funds deposit, withdraw and history screens, the manual deposit screen, Delhi game launching and the deposit options all pass 268435456. Some of the getSharedPreferences("cuevasoft", 0) calls should read Context.MODE_PRIVATE. The setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE. A couple of those files will need a Context import. Comments that explain the magic number become stale once the constant is named, so I'll trim them where they only restate the flag.

There is no edge case to worry about beyond compile-time type inference. findViewById can still return null as before, and nothing here changes that. A test should check that tapping the panel and jodi cards starts charts with FLAG_ACTIVITY_NEW_TASK set. It should also check that the href equals baseUrl plus the right chart path plus the encoded name, for example a name containing a space.